The picture-in-picture editing fragment does not build against the current Fragment, TabLayout and LinearLayoutManager APIs. It calls lifecycle, context and tab methods by short, unclear names, and it imports a filter repository, JSON helper and bitmap loader from packages the rest of the app no longer uses. The host now wires editors through `setOnResultListener` with a `MotionFragment.Listener` and forwards back presses through `handleBackPressed`, as other editors do. The PIP container is also fitted into a transposed area, so it is framed wrongly on non-square screens. The fragment should compile, hook up like its sibling editors, and lay out correctly.

Right now the fragment reaches its activity through `g()`, its context through `x()`, its resources through `L()`, and tears down in an override called `x0()`. The tab listener is a `TabLayout.c_2` with methods `a`, `b` and `c`, position comes from `tab.e()`, and orientation is set with `E2`. I can't map these to the real framework API by their names alone. Judging by how they are used, they are `getActivity()`, `getContext()`, `getResources()`, `onDestroy()`, `OnTabSelectedListener` with reselected, selected and unselected, `getPosition()` and `setOrientation()`. The sibling editors, the brush, effect and blur-eraser fragments, are getting the same translation, so I'll follow their mapping and stay consistent with them.

The imports have the same problem. `data.FilterRepository`, `json.JsonHelper` and `media.BitmapLoader` need to point at `app.repository.FilterRepository`, Gson, and `app.collage2.BitmapLoader`, which the brush fragment also switches to. The coordinate cache writes with `toJson` and parses the stored string back when reading, so a Gson instance fits where `JsonHelper` was. Entries already stored under "coor" plus the index were written by the old helper, though, and I still need to check that Gson parses them into the float array the same way. If it doesn't, a cached entry would break the immediate-apply path, so that is worth a look.

The host contract changes too. The listener type becomes `MotionFragment.Listener`, and the setter becomes `setOnResultListener`. I'll update the comment in `onSaveClick` so it names the new setter. I'm also adding `handleBackPressed`, which delegates to `dismissEditor`, and that in turn calls `callback.onClose(false)`. The brush fragment renames its `notifyBack` to the same name, so the host can treat editors uniformly. Every caller of `setCallback` on this fragment has to move to the new name, and I need to find those call sites.

There is one real behavior bug on top of the renaming. `addPipView` passes `this.height` and then `width` to `MatrixUtils.fitCenterMatrix`, and the comment even says "height by width". Elsewhere, dimensions are probably taken width first, so the container is fitted into a transposed box. On a portrait phone, where height is the screen height minus 136dp and width is the full screen width, that frames it wrong. I'll pass width then height and trim the comment. I should confirm the parameter order in `MatrixUtils` before relying on it.

Edge cases are mostly unchanged. `loadPipAssets` still swallows exceptions, so the lists can be short. `dpToPx` now uses `getResources()`, which requires the fragment to be attached. That holds in `onCreateView`, where `height` is computed. `getActivity()` in the background coordinate task can return null if the fragment detaches mid-task, just as `g()` presumably could.

For tests, I want to pin down three things. First, on a non-square display the fit matrix maps the selected container bitmap inside a box that is `width` wide and `height` tall. Second, tapping save delivers `pipView.getBitmap()` to the listener set through `setOnResultListener`, and `handleBackPressed` produces `onClose(false)`. Third, saved coordinates round-trip through SharedPreferences with Gson for a given index. A tab test should check that selecting tab 0 shows `bottom_module`.